Rack, site and agent tree nodes currently receive the tree model and fire structure-change notifications themselves, duplicating that logic in every device class. The nodes should only report whether children were added or removed, so notification is handled in one place. The rack, site and slot accessors should also follow the new shared naming.

Today this rack's checkEquipChildren takes an EmsTreeModel, fills any null slot in equipChildren, and calls treeModel.nodeStructureChanged(this) when something was created. RackFRM220, RackFRM220B, RackFRM220R4, SiteFRM220R4, RackERMMUXPLUS and AgentERMMUXPLUS all repeat the same pattern. I'll make checkEquipChildren take no arguments and return isStructureChanged, so whoever drives the refresh decides whether to notify the model. That caller, probably in the shared base of DeviceNode and AgentNode, still needs a look to confirm it calls nodeStructureChanged on a true result. The notify-only-on-change behaviour is kept: a pass that adds nothing returns false and causes no redraw.

The accessors are renamed at the same time. getRackId becomes getRack here and in the other racks, SiteFRM220R4's getSiteId becomes getSide, and getSlotId becomes getSlot. The name getSide is unclear, but the overrides must match the base declarations exactly. Otherwise @Override fails to compile, and the non-annotated versions in RackFRM220 and RackFRM220B would silently stop overriding. Callers such as getNodeToolPanel's rackId, which builds OID suffixes like gswMaxAge.1, and createCardSlot must switch too. A test should check that the first pass returns true and a second pass on a full rack returns false.